The browse-history response model hands back its page entries untyped. Every caller has to cast each item to the worker record model before it can reach fields such as the office. This is noisy, easy to get wrong, and a bad cast only shows up at runtime. The page list of a browse-list response should expose properly typed worker records, so callers and tests can use them directly without casting.

In the worker records test, the check that the opened company detail belongs to a different office than the second browse entry has to cast the result of BrowseListResponse's getPage().getList().get(1) to WorkerRecordModel before calling getOffice(). That means the page type inside BrowseListResponse is probably declared generically or as a raw list, with no element type bound to it. The fix belongs in the response model: parameterise its page (or list) with WorkerRecordModel so that get(1) already returns a record. I prefer this to a helper that casts in one place, because the compiler then checks every caller and the cast disappears instead of moving somewhere else.

After the model changes, the test drops the cast and no longer needs the WorkerRecordModel import. The assertion itself stays the same: the clicked office id must not equal the id of the entry at index 1. Other code that reads this page, such as adapters or presenters, probably casts too and still needs a look. It has to keep compiling once the types tighten. The JSON parsing in Api.call must still produce WorkerRecordModel elements and not generic maps, which this test exercises through getOffice().